On the brand list screen, paging through goods is unreliable. If loading the next page fails, either because there is no network or because the response comes back empty, the page counter has already moved on, so the next attempt skips that page. Pages after the first are added to the list but do not appear until something else redraws it. If parsing a response throws, the footer can stay on its loading state and paging stalls. Failed page loads should be retried on the same page, appended goods should show at once, and the list should stay usable after a bad response.

Right now, when the scroll listener decides there is more to load and isMore is set, it sets the footer to Loading, increments mPage, writes it into mParam and calls onLoadMore. onLoadMore stops the refresh spinner and, when BaseUtils.isNetwork is false, shows net_fail and switches the footer to NetWorkError. It does the same when doNext gets an empty response. In neither case is mPage undone, so the next scroll asks for the following page and one page is lost. The fix is to decrement mPage in both failure branches, guarded by mPage > 1 so it never drops below the first page. I prefer that to moving the increment after a successful response, because the scroll handler already sets the page on mParam before the request goes out, and the sibling list screens use the same increment-first pattern.

The second problem is at the end of the success path. notifyDataSetChanged is called only inside the mPage == 1 block, next to putHomeData. Later pages append to mListData and never tell the adapter. I keep putHomeData limited to page 1 and move the notify out so it runs for every page.

The catch block only logs. I want it to notify the adapter, so any goods already added before the exception appear, and to set the footer to NetWorkError so it leaves Loading and paging can go on. I leave mPage alone there. The page that failed mid-parse may already have partly landed, so stepping back could duplicate rows. A test should check that an empty response on page 2 leaves mPage at 1 and the next scroll asks for page 2 again, that page 2 items appear right away, and that a parse error leaves the footer in NetWorkError.